The services screen tests run on a phone that is too bare to reach some features. The microphone yields no realistic audio stream, so voice-note recording cannot be driven properly. No WeChat or QQ is installed, so the share board cannot be exercised, and tests cannot check what a chosen platform would actually receive. The base class also keeps its own copies of view-finding and choice-sheet helpers that the shared app driver should own. The goal is a test phone that behaves like a resident's real device, and a way to assert what gets shared, without duplicated helpers.

Today the services test base prepares the phone in its `@Before` with one thing only: it marks external storage as mounted through a fully qualified `ShadowEnvironment` call, then signs the user in. Nothing feeds `AudioRecord`, so the recorder behind `RecordVoiceDialog` probably gets whatever Robolectric's default source returns. That is likely nothing useful, with no timing, so a recording flow either spins or ends at once. No messaging apps are installed either, and a share board that checks for WeChat or QQ probably never offers them.

I am folding the phone setup into one private step, `thePhone()`. It mounts storage as before and sets an `AudioRecordSource` that behaves like a real microphone delivering silence. Each read sleeps 100 ms and returns at most 3200 bytes, which is 16 kHz, 16-bit mono for 100 ms. It uses `Math.min(size, 3200)` so a smaller buffer is never over-reported. The pacing matters because a recorder's elapsed-time display and any minimum-length check depend on wall time passing between reads. A source that returns instantly would make a "3-second" note meaningless. If the sleep is interrupted, the source restores the interrupt flag and returns 0, so a recording thread being torn down stops instead of looping. I also install `com.tencent.mm` and `com.tencent.mobileqq` through the shadow package manager, so the share board and any WeChat-gated entry point see them present.

I considered installing packages per test where sharing is needed, as the sign-in tests do for WeChat. But this base serves every services test, and a resident's phone reasonably has both apps. Putting it in one place keeps individual tests about behaviour rather than setup. Whether the audio source needs resetting in `stopApp` still needs a look. I expect Robolectric resets shadow static state between tests, but I only reset `ImagePicker`'s media source there, as today.

For sharing, I add `shareTo(index)`. It waits with `until` for an `AlertDialog` to exist, because the board may only appear after an asynchronous fetch such as an invitation link. It clicks the given item via the shadow dialog and idles the driver. Then it takes the next started activity from the application shadow, asserts it is `ACTION_SEND`, and returns it so the test can inspect the text or stream handed over. If nothing was started, `sent.getAction()` throws a NullPointerException on the null intent before the assertion runs, which is acceptable: it means the share never happened.

`choose(index)` currently digs the `ListView` out of the latest dialog itself, and the class has its own static recursive `find`. Those belong in `AppDriver`, since other test bases need the same thing. So `choose` delegates to `driver.choose(index)`, and `find` comes from a static import of `AppDriver.find`. `AppDriver` must therefore offer both. Any remaining callers of the local `find` in services tests should resolve to the imported one unchanged. While here, I replace the fully qualified `ImagePicker`, `Context` and `Environment` references with imports, and regroup the `RecordVoiceDialog` import.

Tests should pin down several things. A voice note recorded for a few seconds reports a matching duration. Picking a platform on the share board yields an `ACTION_SEND` intent carrying the expected content. Choice sheets still select the right entry through the driver.